When the home screen receives a config answer that is not in the expected shape, for example an empty object without the "data" or "android_package_name" arrays or an entry missing a field, the app crashes instead of recovering. It should instead tell the user "Please Try Again !", the same message shown when the fetch itself fails, and carry on without crashing. Likewise, a failure while reading a picked image should tell the user to select the image again rather than fail silently. Also, a destroyed home screen should not stay referenced by the connectivity receiver after it is gone.

In WebMainActivity, the code that parses the API response wraps each JSONException in a RuntimeException. This happens three times: when it reads the top-level "data" and "android_package_name" arrays, when it reads each entry's "api_key" and "api_ip_link", and when it reads each "package_name". Any malformed or partial answer therefore kills the process. A crash gives the user nothing to act on. The failed-fetch path already shows "Please Try Again !", so I reuse that toast in each of the three catch blocks and return right away. If the whole answer is broken, apiLinks stays empty, because the return comes before the loop adds anything. If only a later entry is bad, the earlier entries are already in apiLinks when the return happens. Either way the permission check and package matching below never run on partial data. I prefer this to skipping single bad entries, because a partly read config would be hard to reason about.

In the image-picking code, the two IOException catches only print a stack trace. The user sees nothing and does not know to try again. I add the same "Something went wrong ! Please select image again!" toast that the else branch already uses.

ConnectivityReceiver.listener is static, and this activity is probably assigned to it, so a finished activity would outlive itself through that field. In onDestroy I clear the listener, but only when it still points at this instance, so a newer activity that has already registered is left alone.

The AI screens get matching fixes: a failed gallery save no longer throws, and the executors are shut down on destroy. The test should write "{}" as the cached answer and launch the activity. It should then wait for the "Please Try Again !" toast and assert that apiLinks is empty. Finally it should confirm that a valid answer still loads afterwards.